The erase-mask fields in BmpPathMask have misleading names. One int holds a blur radius and one boolean decides whether the path is filled or stroked, but the names say otherwise. That makes the mask drawing and serialization code hard to read and easy to misuse. Rename them to say what they mean, without changing behaviour or saved data.

Today BmpPathMask has `lineType` and `boundsFromRect`. The class comment already explains that `lineType` is the blur radius, with 0 meaning none, and that `boundsFromRect` fills the path instead of stroking it `lineWidth` wide. ImageEraseView uses them exactly that way. It picks `Paint.Style.FILL` or `STROKE` from the boolean, and it builds a `BlurMaskFilter` only when the int is non-zero. The values have nothing to do with rect bounds or line types, so the names are simply wrong. I'll rename them to `blurRadius` and `filled`, and update the constructor parameters and the class comment to match.

This is a pure rename, so every reader and writer has to follow. That means the copy in `ShapeView.getBmpPathMasks` and its doc comment, the bundle save in ShapeView, the restore in BmpPathMaskSet, and the draw and dot-tap paths in ImageEraseView. The bundle keys "Eb" and "Ef" stay untouched, so masks saved earlier still load. A test should round-trip a mask through the bundle and check that the blur radius and fill flag survive unchanged.